The chat bubble layout classes use needless `(ViewGroup.LayoutParams)` casts when adding child views. Each cast forces an extra `ViewGroup` import and hides which params type is actually passed. The child views should be added with their params directly, and placement should stay the same.

In ChatLeftLayout, `mediaView` is added to `layout` through `layout.addView(mediaView, (ViewGroup.LayoutParams) params)`. ChatRightLayout does the same for `textView`, `voiceView`, `sendStateView` and `readStateView`. `params` is a `LayoutParams`, probably a subclass of `ViewGroup.LayoutParams`, so the upcast changes nothing at run time. It only picks the `addView(View, ViewGroup.LayoutParams)` overload that the compiler would pick anyway. That `ViewGroup` import seems to serve only these casts. In ChatLeftLayout the other calls already use plain `LayoutParams.WRAP_CONTENT`, so I still need to confirm nothing else there refers to `ViewGroup`.

I'll pass `params` directly and drop the import in both files. I don't want to keep the casts and only tidy the imports, because the cast makes readers think a conversion happens. The margins and rules set on `params` are unchanged, so positioning should be the same. A test or visual check should confirm that left-side media bubbles keep their 5dp left and bottom margins, and that right-side views keep their right alignment and LEFT_OF and ALIGN_BOTTOM rules.